The constructor of MakeCharacScreen names its first two parameters `game` and `screen`. Both names are misleading. The first argument is the screen we came from, not a game object, and the second is an int that picks a screen type. The names and their Javadoc should say what the values really are, so readers stop misreading the constructor and what gets passed on. Behaviour must not change.

Right now the constructor takes `final AbstractGameScreen game` and `int screen`. It hands both straight to `super`, and it also passes `game` on to `InputProMakeCha` with the menu screen, the index and the name buttons. The name `game` suggests the game instance, but its type is AbstractGameScreen and it is passed along as the screen to go back to. `screen` is an int, so it is probably a screen-type code, not a screen object. I will rename them `previousScreen` and `screenType`, update the `@param` tags to match, and update the two places in the body that use them: the `super` call and the `InputProMakeCha` construction.

This is a local rename of constructor parameters, so callers in other files don't need to change, since Java call sites don't refer to parameter names. I still want to check that no field or local in the class is called `previousScreen` or `screenType`, so nothing gets shadowed. I also want to check that no other line in the constructor still uses the old names. No new test is needed. The code compiling and the character-creation screen still opening and returning as before is enough.